The helper in SbxcActivity that caches a download under /wuyequan/adtffj is called returnBitMap. It does not return a bitmap. It returns the Uri of the cached file. Its directory variable is also oddly named. The same helper is copied across several activities, so each copy should get a name that matches what it does.

In SbxcActivity, returnBitMap(url, name) builds a directory path under external storage and, when storage is mounted, creates /wuyequan/adtffj if it is missing. It then looks for the named file there and returns a Uri, which starts as null. The name suggests a Bitmap, and that misleads callers. The local mars_file names a directory, so that name is unclear as well. I'll rename the method to getFileUri and the local to dirFile. The parameters, the path strings, the mkdirs call and the return type stay as they are. I'm only renaming, not restructuring or moving the work off the UI thread.

The same copied helper exists in SfdgActivity, TsdgActivity, StorageActivity, TzggActivity, TxdaActivity, SubPostActivity and PostActivity. I'll rename each copy the same way, and update the comments that mention returnBitMap next to the StrictMode setup. Every call site of returnBitMap inside these activities still needs checking and updating, or the build will break. A compile plus a quick check that cached files still resolve to the same Uri covers it.